The dev tool screen's overlay switches (jobs.md F20.3) have no test. Only the product shortcut (F20.2) is checked. When the app may draw over other apps, the screen should show the activity-name and log switches as they were stored. Tapping the activity-name switch should turn it off, both on screen and in the stored preferences, and leave the log switch on. Without a test, a regression in how these switches read or write their stored state would go unnoticed. The test must restore the overlay permission and the stored values afterwards so other tests are unaffected.

The test class for the dev tool currently covers only the product shortcut. A typed product id and the field's arrow start the product detail with the id as an extra. The overlay switches on the same screen get no coverage. Their state is kept in the app's preferences under "dev_tool_activity_name" and "dev_tool_log", read through AppInfoStore.getPreferences. The screen probably shows them only when overlay drawing is allowed. In Robolectric that permission is off unless I turn it on with ShadowSettings.setCanDrawOverlays(true).

I'll add a second test to the existing class, not a new file. It reuses the class's helpers for walking semantics nodes and reading their text. First it stores both keys as true, enables the overlay permission, and sets up the activity from DevToolActivity's intent factory. A Compose Switch usually carries no text of its own. So I find the title's text node, then go to its parent's children, skip past the title, and take the first node with a ToggleableState. That holds as long as each switch comes after its own title within the same parent. If the layout changes, that assumption needs another look. The expected titles come from the string resources dev_tool_activity_name and dev_tool_overlay_log.

The test asserts that the activity-name switch starts On. It then invokes its OnClick action and idles the main looper. After that, that switch must read Off and the log switch must still read On. The stored values must also read false and true. I pass the opposite defaults to getBoolean on purpose, so a missing key can't pass by accident. I only test turning a switch off, because the overlay handlers at this stage only ever answer off. Turning one on would depend on behaviour that isn't built yet, so I leave it out.

Cleanup is in the finally block. The controller is paused, stopped and destroyed, the overlay permission goes back to false, and both keys are removed from preferences. That matters because the permission and the shared preferences would otherwise leak into later tests in the same run. I also need to import ToggleableState, AppInfoStore and ShadowSettings. I'll extend the class comment to mention F20.3 alongside F20.2.